The mini player and remote player code is full of explicit casts that add nothing. The mini player delegate casts its collapsed and expanded view groups to the presenter view interfaces before attaching, with a comment warning of a ClassCastException. The remote player controller re-casts values right after an `is` check. These casts trigger compiler warnings and imply a runtime risk that does not exist. They should go, with no change in behaviour.

In `onCreate`, `MiniPlayerDelegate` casts `expandedMiniPlayerViewGroup` to `AdPresenter.AdPresenterView` before `adPresenter.attach`, and the comment above warns it throws otherwise. Inside `presentCollapsed` and `presentExpanded` it casts the collapsed and expanded view groups to `CollapsedMiniPlayerView` and `ExpandedMiniPlayerView`. The cleanup is only worth doing if those casts are truly redundant, meaning the declared types of the two view group properties probably already implement the interfaces. I need to confirm that on the `miniPlayerViewGroup` class. If it holds, passing the properties straight in compiles and the type system guarantees it. If it doesn't, the fix is to tighten the property types, not to keep the casts. Either way the warning comment goes, because a checked type makes it untrue.

In `RemoteMediaPlayerController` the same noise comes from Kotlin smart casts. After `listener is ExtvStateChangeListener`, and after `media is Audiobook` in the duration chain, the explicit `as` repeats what the compiler already knows. Dropping it keeps `onTVMediaChanged` and `durationInSeconds.toInt()` as they are. I'm not adding safe casts or `?.` here. That would hide type mismatches rather than surface them at compile time. Behaviour is meant to stay identical, so the main check is a clean build with the redundant-cast warnings gone. A test worth keeping asserts that the presenters still receive the same view group instances on attach.